When the SMS user consent request fails to start on the OTP verification screen, nothing happens. The countdown keeps running and the user has to wait for it to end before resend appears. A failed start should stop the countdown and offer resend immediately.

Right now requestOtp in OtpVerificationActivity calls startSmsUserConsent with ufoneSender and attaches a success listener and a failure listener. The failure listener is empty, so if the consent request can't start, no SMS can arrive, yet countDownTimer keeps ticking with timerView visible. Resend only shows once the timer runs out, and the user waits for a code that will never come. On failure I'll cancel countDownTimer, hide timerView and show resendView. That is the same state the user should end up in when the countdown finishes on its own. Success needs no change, since the consent intent comes through the receiver. I'll also update the doc comment, which currently says failures are silent.

The other OTP screens have the same empty failure listener and are getting the same treatment. Two of them call the timer's onFinish instead. I still need to check whether this activity's onFinish does exactly the cancel-and-swap. Without that check, spelling out the three calls is the safer choice. One edge case: the failure could arrive before countDownTimer is started. requestOtp's call site needs a look to confirm the timer is already assigned, otherwise cancel would throw. A test should make startSmsUserConsent fail and assert that the timer stops, timerView is GONE and resendView is VISIBLE.